Logging in this codebase goes through an in-house Logger facade, and the call sites use it inconsistently (Logger.INSTANCE, Logger.FOREST, Logger.forest, Logger.Forest). We want every log call to go through the standard Timber library instead, so there is one consistent logging entry point.

In ProviderStateStarter, invokeSuspend logs "All" or "Not all" followed by " location providers are available." through Logger.INSTANCE.log and then returns Unit. This is one call site in a project-wide move away from the app.core Logger facade. The sibling call sites already differ in how they reach it, and that inconsistency is the reason to standardize on Timber. Here the call becomes Timber.Forest.d with exactly the same message, and timber.log.Timber gets imported. I use d because the old log call has no level, and the other files map debug to d. The allAvailable ternary is unchanged, and so are the coroutine plumbing and the return value.

Elsewhere the mapping is mechanical: debug becomes d, error becomes e, warn becomes w, setTag becomes tag, and Logger.trees.length becomes treeCount(). Imports of app.core.Logger go away where they exist. Whether Logger itself can be deleted, and whether a Timber tree is planted at startup, still needs a look. A test should check that the message is still emitted at debug level for both values of allAvailable.